When the contact list has not been loaded yet, adding people to a multi-party call in MutilCallAddActivity can fail: the contacts query finishes, but the callback still finds `contactList` null and crashes or shows nothing. The list should be filled once loading completes.

In both places where `contactList == null` (or the matching else branch), the code starts a `QueryContacts` and gives it a `Handler`. Its `handleMessage` loops over `contactList.size()` to build the `tels` string. The field is never assigned in that path, though. The query probably writes its results somewhere, likely to the "contact.out" file that `FileUtils.getContact` reads, and only then signals the handler. So the handler dereferences a field that is still null.

The smallest fix is to reload `contactList` from `FileUtils.getContact(MutilCallAddActivity.this, "contact.out")` at the start of each callback, before the loop. That reuses the loader the rest of the project presumably relies on, and it does not require changing how `QueryContacts` delivers its data. Both handlers need the same line. I still need to confirm whether `getContact` can return null for a missing or empty file. A test should start with no cached contacts and check that both entry paths build the list without a NullPointerException.